The XScreen editor tests have no coverage for applying a preset filter to a picture background and then discarding the edit. The user picks a picture as the background, applies a filter, and backs out without saving. The filter should be gone, and saving afterwards should still keep the plain picture background.

Writing that test means repeating the whole picture-pick and crop sequence, about twenty lines. Today that sequence lives inline in the texture-image test. The sequence should be written once in the shared test helper so that the texture test and any new picture-based test can both use it.

The texture-image test in XScreenEditViewTest drives the whole picture flow inline. It takes the launcher's ShadowActivity and pulls the next started intent, checking that it is ACTION_GET_CONTENT. It writes a 40x30 ARGB_8888 PNG named picked.png into the cache dir and feeds it back as the pick result. Then it takes the crop intent, builds CropImageActivity with Robolectric, and clicks the confirm button found by walking the content view's children. It idles in 100 ms steps, at most 50 times, until the cropper is finishing. Last, it hands the cropper's result code and intent back to the launcher and idles 500 ms.

None of this is specific to textures. The background wallpaper menu's select-image entry goes through the same pick-then-crop route, so the filter-and-discard test needs the identical sequence. Copying it would give two brittle copies of the child-index walk through the cropper layout. If that layout changes, both copies break together.

I'll move the sequence into XEdit as a static pickPicture(XScreenEditView). XEdit already holds the shared steps such as enter, tap, idle and saveAs, so this fits there. Inside the helper the calls become plain idle, since it lives in the same class. It needs imports for Activity, Intent, Uri, File, FileOutputStream, Robolectric, ShadowActivity, CropImageActivity, assertEquals and shadowOf. I'll keep the ACTION_GET_CONTENT assertion inside the helper, so any caller that expected a picker and got something else fails early, with a clear cause. The bounded wait loop stays, so a cropper that never finishes cannot hang the test. In that case the test probably fails later on a null result instead. I'll take the launcher from ed.getContext() and not from a static, so the helper works for whatever activity the editor is attached to.

The texture test then calls XEdit.pickPicture(ed) in place of its inline body, and its existing assertions on the stored attribute still apply. The new test opens the background menu, selects an image, and picks the picture. It then opens the image filter panel and taps the second entry in effects_list, checking that getFilterEffect() is non-null. It presses back, cancels in the dialog, and checks that the filter effect is null. Finally it saves and checks two things: the screen tag's background path matches getBackgroundPath(), and that file decodes to a bitmap wider than 1 pixel. Together these pin down that discarding drops only the filter and keeps the real cropped picture.